MyBuffAdapter still relies on the in-house adapter base classes from com.privilin.extra and on the common.ResourceUtils helper. The other UI adapters are being moved to the standard BaseQuickAdapter library and the utilcode string helpers. This one should move too, so the adapter layer uses one consistent set of dependencies.

MyBuffAdapter extends BaseQuickAdapter<MyBuffGroup, BaseViewHolder> using the com.privilin.extra classes. It builds the tv_time text by appending ResourceUtils.getString(R.string.expire_time_desc, null) to the formatted date. Other adapters such as FeedBackAdapter, FeeCardAdapter2 and CoinRuleSectionAdapter are switching to com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.viewholder.BaseViewHolder and com.blankj.utilcode.util.StringUtils. This file needs the same switch so the old modules can eventually be dropped.

The work is mostly import swaps plus replacing ResourceUtils.getString with StringUtils.getString. The call keeps the same arguments, including the null format argument. I should check that StringUtils.getString accepts a null vararg without failing, and that the date-plus-suffix string comes out the same. The setText chaining on the holder probably carries over, though the new BaseViewHolder's API still needs a look. A quick test should bind one MyBuffGroup and check the tv_time text.